The channel logos in the channel strip are loaded by Glide, which does not fetch through OkHttp, so the server setting never reaches it: logo requests go to the real host instead of the configured (stub) server. The logos should come from whichever server is configured at the time of the request, even for a client built before the setting was made, or one kept while the setting changes.

Today withServerSetting reads SERVER_PROPERTY once, when the builder is set up. If the value is blank or missing, it adds nothing. Otherwise it parses the value into an HttpUrl and stores it in the ServerInterceptor. That works for clients built after the property is set. I want Glide to fetch through an OkHttp client made with withServerSetting, and the natural place to register it is App.onCreate. That probably runs before a test harness sets the property, and the harness clears the property when it stops the server. A client built there would either have no rewrite at all or keep a stale server. I could build the Glide client lazily or rebuild it per start, but the client lives with the process and the Application. It is simpler to add the interceptor always and have it read the property for each request. When the value is null or blank after trimming, it just proceeds with the request unchanged.

The edge cases shift a little. A malformed value now fails inside the call, when HttpUrl.get is reached, rather than when the builder is set up. Clearing the property puts requests back on their own host. Parsing on every request costs little. The javadoc needs to say that the setting is read per request. Elsewhere, App replaces Glide's GlideUrl loader with an OkHttpUrlLoader factory over this client. The harness tears Glide down between starts and lets time pass so the cross-fade finishes. A test should show that each strip tile draws its logo in the colour the stub's SVG gives, and that the stub's log records the logo GET.